The offer contract model and its neighbours hold dates as types from an unclear `tz` package with names like `t_2`, and compare them through methods called `C` and `D`. Nobody can tell what these types are or which way a comparison goes without digging elsewhere. The models should use the ThreeTen backport date-time types directly (`ZonedDateTime` and related), with readable comparison calls. The behaviour should stay the same. This matters because `updateStatus` decides when a contract becomes active or ended, and that logic needs to be reviewable and testable.

Today `OfferContract` types `validFrom`, `validUntil`, `endedAt`, `validPeriod` and the `Status` variants' fields as `t_2`, imported from `tz`. `updateStatus` calls `status.from.C(forDate)` for Upcoming and `it.D(forDate)` for Active. The names say nothing, so the date handling is hard to reason about. The JSON adapter already builds these values with `ZonedDateTime.parse` and formats them with threeten's `DateTimeFormatter`, so `t_2` is probably just `org.threeten.bp.ZonedDateTime` under another name. The fix is to import `org.threeten.bp.ZonedDateTime` directly and call `isAfter` and `isBefore`, mapping `C` and `D` onto them so the comparison direction stays what it was. Wrapping the type in a typealias would be the lighter option, but it keeps the mystery and leaves the call sites unreadable.

This has to move across the codebase at once, because the types meet at boundaries. `OfferContractTypeAdapterFactory`'s API model passes its fields into `OfferContract`. `Subscription`, `TripDetailsWithAddresses`, `Rental` and `UserPaymentMethod` carry the same date, `Duration` (`d_2`) and `YearMonth` (`p_2`) types. `Rental`'s parcel creator casts `readSerializable()` results, so those casts must name the real classes. The `isExpired` helper and `ZonedDateTimeTypeAdapter` (where `DateTimeFormatter.p` means `ISO_ZONED_DATE_TIME`) need the same treatment. Presenters using renamed RxJava and Mosby types get the same cleanup, and the remaining `tz` imports elsewhere still need a look.

Because `Status` variants are `@Parcelize` and hold these values, parcel round-trips should keep working as long as the types are the same classes. A test should pin down `updateStatus`: an Upcoming contract moves to Active with `until = validUntil` on exactly the comparison it used before. Active with a null `until` never ends. Active past `until` becomes Ended carrying `endedAt`, even when that is null. Only one step happens per call. The direction of the Upcoming check reads oddly once spelled as `isAfter` and deserves a separate look. A parcel round-trip of `Rental` would guard the casts.